The order detail screen for hospital orders fills its views in a way that is hard to read. Nearly every field is looked up into a local variable that is used once on the next line. The pay button in the awaiting-payment state is even fetched three separate times by the same id. This noise hides what each state actually displays, and it makes later edits risky. The same pattern appears on other order and product screens. The code should be tidied so each binding reads plainly, without changing anything users see or any click behaviour.

Today `DetailObserver.onSuccees` takes the `OrderDetail` and fills the hospital order screen one field at a time. For almost every field it calls `activity.findViewById`, stores the result in a `val` named after the view id, such as `mTvOrderNo`, `mTvCreateAt` or `mTvPatient`, and assigns `text` or `visibility` on the next line. None of these locals is read again. The `cover` local exists only to pass `product.cover` into `ImageLoaderUtils.loadImageViewHolder`. The orderState 0 branch is the worst case. It looks up `R.id.mTvComment` once to make it visible, again as `mTvComment1` to set "去支付", and a third time inline to attach the listener that calls `OrderDetailHospitalActivity.payOrder`.

This is not a functional bug. Every lookup targets the same view, so the screen behaves correctly. The cost is readability. The method is long and branches on `payMoney`, on the null check of `orderHospitalInfo`, on the time offset and on `orderState`. Pairs of near-identical lines per view double its length. The triple lookup of `mTvComment` in particular makes it look as if three different views were involved.

I will collapse each single-use pair into one expression of the form `activity.findViewById<T>(id).text = …` or `.visibility = …`, and pass `product.cover` directly. In the state 0 branch I will keep one `mTvComment` local, because that view really is used three times, and reuse it for visibility, text and the click listener. An alternative is to cache all these views as fields, or to move to generated view bindings. Either would touch the activity's lifecycle and probably the layouts, and would reach far beyond a cleanup, so I am not doing that here. I keep the explicit type arguments on `findViewById` so each line still states what kind of view it expects.

Behaviour must stay identical, so I am checking ordering and edge cases. Each inlined expression still looks up the view and then assigns, exactly as before. If an id were missing from the layout, the result would fail the same way at the same point. The span logic, the ￥ sizing, the orange and blue colour spans, the `visitAt` trimming to hours and minutes, the `reachAt` split on the first space, and the state-to-text mapping are all left as they are. Because `mTvComment` is now fetched once and reused, the listener is attached to the same view object as before, so the pay action still fires. The branch that only makes `mTvProductPrice` visible keeps doing just that, and the one that sets `mTvDate` and makes `mLlHint` visible keeps doing both.

The same cleanup belongs on the sibling screens that use this pattern. In `OrderDetailHospitalActivity`, that means the `mRvList` layout manager and adapter setup and the `result.data?.items` read. It also covers `OrderProcessActivity`, where the Retrofit chain can flow straight into `bindUntilEvent` without an `observable` local, plus `ProductHelpDetailActivity` and `TrusteeshipDetailActivity`. Each of those edits must likewise change no behaviour.

A test should pin the rendered output for each `orderState`. The pay button should be visible with "去支付" in state 0 and should trigger `payOrder` when clicked. `mLlBtn` should be GONE in state 2. The state suffix colouring should be correct. It should also cover the zero `payMoney` path, and the order number, date and hospital strings for states 2 and 3 compared with the other states. Running such a check before and after this tidy-up would confirm that nothing visible has shifted.